The main screen's first-launch test only checks the cards and that the bundled coverage and branch rows end up in the database. It does not check that a progress dialog is visible during the load and gone afterwards, that no blank coverage row is left behind, or that opening the app a second time skips the load entirely. The pick-up scheduling screen has no test at all. These behaviours should be pinned down so a regression in the first-run experience gets caught.

Right now the test builds `MainActivity`, checks the calculator card title and that `btn_client_info` is `GONE`, and calls `Screens.waitForDataLoad`. That helper spins the main looper until the `DATA_SAVED` preference is set. Then the test asserts 28 `Coverage` and 10 `Branch` rows. A load that leaves its dialog up, that stores an empty coverage record among the real ones, or that reruns on every launch would all still pass.

I'll use Robolectric's `ShadowDialog`. `getLatestDialog()` must be showing before the wait and not showing after it. To catch a blank coverage row, counting is not enough, so I'll also query for rows whose `PROVINCE` is "null". That is probably how an empty record's province ends up stored; the exact form is worth confirming against the model. The branch count of 10 still includes its empty row, and I'll say so in a comment so nobody "fixes" it.

For the second launch, I build another `MainActivity` and idle the main looper so anything it posts actually runs. Then `ShadowDialog.getShownDialogs()` must still hold exactly one dialog, and both counts must be unchanged. That shows the second launch neither reloads nor duplicates rows. I'm also adding a small smoke test that `SchedulePickUpActivity` sets up and its content view is shown. The new list and search-view helpers in `Screens` are for other screen tests, and this test doesn't need them.